The experiment-flag dependency in ObservableVideoItemReferenceList is declared with a type name that does not match its role. The rest of the player and UI code is moving to the clearer experiment-flags type name at the same time. This class should follow the same naming so its constructor and field match the rest of the codebase and the injected wiring stays consistent.

Right now ObservableVideoItemReferenceList keeps a public final experimentFlags field typed as FeatureFlagAccessor, and it takes a FeatureFlagAccessor in its constructor next to the playback queue, handler, scheduler, action logger and mode. The same rename is going on in MediaSessionPlayerController, MenuBottomSheetController and BaseVideoPanel, whose flag fields and constructor parameters become ExperimentFlags. If this class keeps the old name, its constructor signature no longer lines up with what the rest of the code passes in under the new type. So I change both the field type and the constructor parameter type to ExperimentFlags and leave the parameter name, its position and the other arguments alone.

This is a type rename only. How the flag is read should not change, but the places in this class that call methods on experimentFlags still need a check so they resolve against the renamed type. Whatever creates this object, probably a factory or DI binding, also needs a look to confirm it supplies the new type. A compile of the queue package, plus the existing queue-list tests passing with an ExperimentFlags instance, would pin this down.